In the chamber invite search, typing a second keyword after a first search that returned a full page (with more results still available) does not start the new search cleanly. The new search should ask the server for page one of the new keyword. The list should then show only that query's rows, with none of the earlier keyword's results left behind. Today a user who refines or changes the search can see stale rows, or land partway into the new results, which makes the search unreliable.

The existing search test only covers a single keyword: it types "harbor" into `R.id.et_content`, waits for "Harbor Chamber", and checks that the waiting page of the `CommonHolderView` is gone. That test never builds a state where more pages are available, so it cannot catch what happens when the keyword changes in the middle of paging. The likely cause is that the search screen's paging state, meaning the current page number and the rows already loaded, survives a keyword change. The next request then carries a later page number, or the new rows are appended to the old ones. I still need to check the activity to confirm which of these happens.

A fix that only clears the adapter on a text change would hide the old rows, but the request could still ask for the wrong page. What should happen is that every new keyword behaves like a fresh first load. The page resets to one and the visible data is replaced, not appended.

The test has to set up the risky state on purpose. I answer invite-list with ten rows and `totalRows` of 20, so the list believes a second page exists. Then I type "harbor" and wait for "Harbor Chamber 0". Next I answer with a single "Lake Chamber" row, type "lake", and wait for it to appear. The test pins down two things. The last invite-list request's query must contain "page=1&", and the trailing ampersand keeps it from also matching something like page=10. And "Harbor Chamber 0" must no longer be found anywhere under the decor view. This needs `findText` from the screen test helpers and `assertNull`.